IconCell and several sibling design-system views no longer compile. Their `findViewById` lookups now come back as nullable, so calls like setting `text`, `isEnabled`, tints, or loading a Glide image into the icon are rejected. The build needs to succeed again without changing how these cells behave. A cell whose layout is missing `rowTitle` or `rowIcon` is a programming error and should still fail loudly. It should not quietly skip the update. The same fix is needed across the other affected views.

In IconCell, every accessor looks up its child view on demand with `findViewById<TextView>(DesignIds.rowTitle)` or `findViewById<ImageView>(DesignIds.rowIcon)` and uses the result directly. That covers the `headerText` and `imageUrl` setters, `setEnabled`, `setHeaderTextColor`, `setImageDrawable`, `setImageResource` and `setImageTint`. The lookup result is probably now typed as nullable, most likely because of an SDK or annotation update. So member access on it and passing it to Glide's `into`, which wants a non-null `ImageView`, no longer type-check.

I could use safe calls (`?.`), but that would hide a broken layout. The title or icon would simply never update, and nothing would say why. Caching the views in properties or moving to view binding would be cleaner, but it changes the class structure. Doing it consistently across every affected view would be a much larger change. I'm adding a non-null assertion at each lookup instead. It keeps the existing fail-fast behaviour: a missing child already crashed on first use, and it still crashes at that same spot. Nothing else in the logic changes. The Glide comment about async loads overriding a later `setImageResource` still holds. So does the `setImageTint` comment about one colour covering every state. The sibling views need the same treatment, including IconDescriptionCell, ProgressStepView, CSCellValue and BottomNavigationDashboardItemView. In CSCellValue, the `setVisibleOrGone` call probably also has to become a call on the asserted view. Other views may need a look as well.

Tests should confirm that setting `headerText` updates the title and that `setEnabled` reaches both children. They should also check that `setImageTint` installs a single-colour tint list, and that the project compiles.